After the home screen is recreated, for example after a rotation or after the process is restored, the activity's dashboard and belanja fragment references point to unused instances created in onCreate. Anything the activity does through those references then affects fragments that are not on screen. The references should track the fragments the pager actually displays.

Today ViewAdapter is a FragmentPagerAdapter with two fixed pages, and getItem hands back the dashboardFragment and belanjaFragment fields created in onCreate. On a fresh start that works. After recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager has restored by tag and reuses them, never calling getItem. The activity's fields then hold new, detached instances, while the visible pages are the restored ones.

Rather than looking fragments up by the adapter's internal tag format, which is fragile, I'll override instantiateItem. It calls super, which returns either a restored or a newly created fragment. Position 0 assigns the result to dashboardFragment and any other position to belanjaFragment, which is fine with exactly two pages. The class comment needs updating too. A test should rotate the screen and check that the fields are the same instances the FragmentManager holds.